The review detail and reply code does not compile. Several calls pass named arguments whose names do not match the parameters of the functions they call, for example when posting a reply, paging replies, or building a review body. I want it to build again with posting, paging, editing and deleting replies working exactly as before.

In `DetailReviewBottomViewModel`, `comment` and `getReply` call the reply APIs' `send` with named arguments such as `commerId`, `param`, `pages`, `cursor`, `viewModel` and `result`. They also build `ReviewBody` with `comment =` and `is_spoiler =`. Those names probably no longer match the declared parameters, and `commerId` looks like a typo. The fragments have the same problem: they call `getReply` with `currentScreen` and `childCommentCursor`, which are not parameters of `getReply(limit, order, page, filters, comment)`. There are similar mismatches on `DetailReviewWriteFragment` and on the view model's `getComment`, `delete`, `report` and `like` callbacks.

For the calls into `send` and `ReviewBody` I will pass arguments by position. I can't say with confidence what the callee parameter names are, so guessing new names would be fragile. Positional arguments depend on order, though. I need to check that `send` takes the comment id, body, view model and result in that order. For paging, the order should be id, limit, order, page, filters, view model and result. `ReviewBody` should take the comment text before the spoiler flag. A swap between `limit` and `page` would still compile and quietly load the wrong data.

Where the fragments call my own `getReply`, I will use its real names, `page` and `comment`. The first check is that the project compiles. After that, a test should confirm that a posted reply keeps its text and spoiler flag, and that a paging request sends the limit (including -1) and the page in the right slots.